Several activities each carry their own anonymous PagerAdapter whose only job is to show a fixed number of plain views. These include the big-image viewer, the market rank screens, chat, lottery history and the user home page. Every copy repeats the same getCount, isViewFromObject, instantiateItem and destroyItem code. This makes the screens noisy and easy to get subtly wrong. We want one shared way to back a ViewPager with a page count and a per-position view builder. Each screen keeps its current paging behaviour.

In ShowBigImageActivity the photo pager uses an inline PagerAdapter. getCount returns urls.size() and isViewFromObject compares by identity. instantiateItem builds a PhotoView tagged with the image URL, loads it through Glide, adds it to the container and returns it. destroyItem removes the view. MarketRankActivity, ChatPartActivity, LotteryHistoryActivity and UserHomePageActivity contain the same skeleton. Only the count and the view creation differ, so the duplication is pure boilerplate.

I'm adding a small ViewPagesAdapter in the ui.adapter package. It takes a count and a function from position to View, and it handles adding the view to the container, the identity check and the removal on destroy. Subclassing an abstract base per screen was the other option. A lambda fits better because every screen only supplies a view factory, and ChatPartActivity can pass pages::get directly. In the image viewer the factory becomes a lambda that creates the PhotoView with the activity as context instead of container.getContext(). It sets the same tag and does the same Glide load, but it no longer adds the view itself, because the shared adapter does that. The now-unused View, ViewGroup, NonNull and PagerAdapter imports go away. The ViewPager import stays for the page-change listener.

One edge case is ChatPartActivity, which reuses prebuilt views. The adapter must remove them on destroy, or re-adding them later would fail because the view already has a parent. An empty URL list should simply give a count of zero. A test should check that the adapter's count matches the value passed in. It should also check that instantiateItem returns the factory's view already attached to the container, and that destroyItem detaches it, so reused views can be instantiated again.